The item comparator in SelectItemInfoScreen stores its intermediate results in terse locals (pi, pp, i) that don't say what they hold. This makes the ordering hard to read and check against the comment above it. Give them descriptive names without changing the sort order.

The comparator orders items in four steps. First it compares position, higher first, as rhs.getPosition() minus lhs.getPosition(). Then it compares pageIndex the same way, then sortName ascending, and finally the higher record id. The comment above spells out that order. The locals holding each step's result are called pi, pp and i, and those names give no clue which criterion each one holds. "pi" for the position difference is especially misleading. I'll rename them posDiff, pageDiff and nameDiff so each one matches its line in the comment.

This is a pure rename. The subtraction order, the zero checks and the last fallback, rhs.record.id minus lhs.record.id, all stay exactly as they are, so the sort result cannot change. I won't restructure it into compareBy chains or touch the subtraction-based comparisons. That would be a behavioural question beyond the readability goal. Existing ordering tests, if any, should pass untouched. A quick test that sorts items with equal position but different pageIndex, then equal pageIndex but different names, would pin down the sort order.